In the Lamentações chapter 2 screen, the local variable that holds the stored list of read chapters is called `book`, which does not say what it holds. It should be named the same way as in the other Lamentações chapter screens, so the code reads consistently. Behaviour must not change.

When the chapter 2 switch is unchecked and "lamlidos" exists, the code reads the comma-separated read list into a local called `book`. It then strips the "2" token with a chain of replace calls and writes the result back with commit. The value is not a book but the list of read chapters. The other Lamentações chapter screens are being moved to `lidos` for the same value, and `lidos` matches the "lamlidos" key, so I use that name here too. Other candidates, such as `postagens` or `s`, are less clear.

This is a rename of one local. It is used only on the replace line below the comment, so nothing else in the file needs to change. I leave the replace chain, the comment and the commit call exactly as they are. A test should pin down that unchecking chapter 2 still turns "1,2,3" into "1,3" and "2,5" into "5", which are the cases the existing comment describes.